BaseActivity does not build against the current framework. It still calls the old DeviceUtils helpers for dark status-bar icons on custom ROMs, and it reads the language and country codes from AppPreferences statically, which no longer works. Please bring it in line so that the base activity compiles again. Behaviour must stay as it is today: dark icons on MIUI/Flyme-style ROMs and the in-app locale applied in attachBaseContext.

BaseActivity builds a transparent status bar with the light-status-bar flag set. On custom ROMs it also calls DeviceUtils.isCustomStatusBarRom and DeviceUtils.setStatusBarDarkIcons(this, true). In attachBaseContext it reads AppPreferences.getLanguageCode and getCountryCode to build the locale. The status-bar ROM helpers now live in DeviceUtils3, which gains isCustomStatusBarRom, checking MIUI through a system property and Flyme through Build.DISPLAY, along with the icon setter. AppPreferences is now reached through its INSTANCE. That is why both call sites break. I plan to repoint the ROM check and the icon call to DeviceUtils3, drop the DeviceUtils import since DeviceUtils3 is already imported, and switch to AppPreferences.INSTANCE. I'll also update the comment that names the helper class.

I'm not adding a wrapper back into DeviceUtils. BasePageActivity and DeviceUtils3's own locale code are moving to the same calls, so one home for these helpers is cleaner. Nothing changes in behaviour. The locale is still built from the stored codes, and an empty country code still gives a language-only locale. The custom-ROM branch still runs on top of the platform flag. I should check for any other callers of the old DeviceUtils methods or static AppPreferences getters. A test should pin down that attachBaseContext applies the stored language and country, and that isCustomStatusBarRom is false on a plain build, so only the platform flag applies there.